The worker's online/offline state is read and written through Order's orderNo accessor, which hides what the value means and confuses anyone working on the status button. Give the user model accessors named for what each field holds, so the online status reads as such.

Right now OnlineStatusClickListener branches on workerStatus.getOrderNo(). With "0" it sends a CheckTimeRequest, and the reply opens a dialog in onSuccess. With "1" it shows the confirm dialog directly. The Order object is really the cached logged-in user, and its generic fields carry user data; orderNo holds the online status. The name misleads every reader. I'm renaming the accessors on Order so they match their meaning, and orderNo's accessors become getOnlineStatus and setOnlineStatus. I'm not renaming the backing fields, because the class is Serializable and other screens read it under Order's class name.

The behaviour must not change. "0" still triggers CheckTimeRequest, "1" still shows the dialog, and any other value still does nothing. Every caller has to move to the new names: LabourMarketActivity's label setup and its onSuccess, which sets "0" or "1". Other callers probably exist and still need a search. A test should check that both values and an unknown value take the same branches as before.